The collage and freestyle editor screens point at layouts through the shared layout-id holder, but many of the names they use have no entry there. These include the sticker tab and its rows, the frame tabs, the text adjust and colour panels, the font picker, templates, custom stickers, and the freestyle border and draw panels. As a result the module does not build. Every layout these screens inflate should resolve through the holder under the name the screen already uses. The freestyle border panel should get its own freestyle layout, not a collage one.

LayoutIds is a final class of public static final ints, each aliasing a layout in tool.video.screen.recorder.R.layout. Screens inflate through it instead of through R directly. StickerTabFragment asks for stickerTabLayout, stickerTitleItem and stickerImageItem. FrameTabFragment asks for itemFrameTab, and AdjustPanel asks for panel_text_adjust. BorderPanel is moving from LayoutIds.borderPanel to a dedicated freestyle border id. The holder currently ends at itemToolMenu and has none of these names, so every such reference fails to resolve.

I will keep the single indirection and append the missing constants. Switching callers to R.layout would scatter the package reference across the code and break the pattern the rest of the holder follows. The constant names must match what callers already write, even though the style is mixed: camelCase like fontItem and templateItem sits next to snake_case like item_add_sticker and layout_freestyle_draw. Renaming them for consistency would mean touching every caller, and some of those callers I have not reviewed yet. The resource names also differ from the usual pattern. Most are prefixed collage_, but itemFrameTab maps to item_frame_tab and item_template maps to item_collage_template. The two freestyle entries map to freestyle_panel_border and freestyle_panel_draw. I still need to confirm that each of these layout files exists under exactly that name. One typo in the right-hand side fails the build just as the missing constant does now.

For BorderPanel, the new id should point at freestyle_panel_border. Its findViewById(ResourceIds.borderSeekBar) lookup then needs to find the seek bar in that layout. Whether the existing borderPanel constant should stay for collage callers still needs a look. The first check is that the module compiles. Beyond that, a test should inflate each new layout with a real context. For the border panel and the adjust panel, it should also confirm that the views they look up, such as the border seek bar and the style and alignment buttons, are not null.